Tapping "Rate it" in the main menu crashes the game on devices without an app store that handles market links, such as emulators or de-Googled phones. The button should fail gracefully with a short message instead of taking the whole app down.

In GameMainMenuActivity's click handler, the rateItBtn case calls startActivity directly with an ACTION_VIEW intent for a market://details URI. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern probably appears wherever the app opens a store page: the game list, the rating prompt, and the update check. I want all of them to behave the same way, each showing a Toast saying "No app store found".

I could check resolveActivity before launching, or fall back to a web URL. But a try/catch around startActivity is the smallest fix. It also covers the case where resolution succeeds yet the launch still fails. This file needs the ActivityNotFoundException import, and Toast probably is already imported here. To test it, run on an emulator with no Play Store, tap the button, and expect the Toast rather than a crash.